The menu-close code in AlloyPotMenu copies potStack into a local named pot for no reason. Similar redundant copies of level sit in SteamApplianceBlockEntity and FluidTankBlockEntity. The aliases add noise and let readers wonder whether two references differ. Remove them with no change in behaviour.

On close, the menu returns early on the client. It then assigns potStack to a local pot, checks that it is a ClayPotItem, clears the container, and either removes or sets CLAY_POT_MELT based on cachedUnits. The local is the same object reference as potStack, so it adds nothing. Writing potStack directly makes it plain that the components are written onto the menu's own stack. Because ItemStack is mutable and both names point to one object, the result cannot change. The same holds for the lvl aliases of level in the two block entities, where FluidTankBlockEntity's Level import also becomes unused.

The edge cases stay as they are. A non-pot stack still returns early. A count at or below zero still clears the melt, and anything above zero stores cachedMetal and cachedUnits. A test should confirm that closing on the server writes or removes the component on the held pot, and that the client leaves the stack alone.